The error handler that `refreshRecommend` in `HomeViewModel` uses has an unclear, numbered name, `HomeViewModelRefreshRecommend2`. The name says nothing about what the class does. It should get a descriptive name so readers can tell it handles a failed refresh of a recommend section. Behaviour must stay the same.

`refreshRecommend` calls `refreshRecommend` on the repository to build a Single. It pairs a `RecommendSectionUpdate` for success with `HomeViewModelRefreshRecommend2` for errors, both built from `this` and the section `index`. The success handler already has a purpose-based name. The error handler's name is only the method name plus a counter, so you have to open the class to learn that it takes a `Throwable` for a given section. I want to rename it to `RecommendSectionRefreshError`, in the same style as `RecommendSectionUpdate`, and change nothing else.

The class is internal and takes `viewModel` and `index` as constructor parameters. Its declaration is renamed in its own file, and this call site follows. The constructor arguments, the subscription and the `disposables.add` call all stay as they are. I still need to search for any other references to the old name, since they would stop compiling. No new test is needed. Existing tests that drive a failed refresh should keep passing, which confirms the error path still reaches the handler with the right index.